The group contact callbacks, meaning the progress and failure handling in GroupUpdateCallback and the search watcher, compare the activity's mode against bare numbers such as 1002 and 1003. The activity already has named private constants for these modes, so the meaning sits in two places and can drift apart unnoticed. The callbacks also copy the activity reference into throwaway locals named part and part1, which makes short methods harder to follow. I want these helpers to refer to the modes by name and to read plainly, with no change in what the user sees or in the messages shown.

In GroupUpdateCallback, the progress branch copies this.activity into a local called part. It increments part.progress and picks the "removing" message when part.mode == 1002, otherwise the "adding" one. It then replaces "x%" with a "progress/totalCount" string and sets that text on the progress dialog. The failure path dismisses the dialog and nulls it out. It copies the activity into part and chooses the add-fail message for 1003 and the remove-fail message for 1002, leaving msg null for any other mode. It then copies the activity again into part1 to build a non-cancelable alert whose button uses GroupResetListener. GroupSearchWatcher also tests mode == 1003.

The literals match GroupContactsManagerActivity's MODE_DELETE = 1002 and MODE_ADD = 1003. Those constants are private, though, so the helper classes cannot use them, and that is probably why the numbers were written out. I plan to drop private from MODE_DELETE and MODE_ADD so they become package-private, and to use GroupContactsManagerActivity.MODE_DELETE and MODE_ADD in the callbacks and the watcher. I am not making them public, because only same-package helpers need them. MODE_MANAGE stays private since nothing outside the activity compares against it. I could add small accessor methods on the activity instead, but the helpers already read fields like mode, progress and totalCount directly, so widening the constants matches the existing style.

The part and part1 locals only alias this.activity, so I will use this.activity directly. The else branches must stay as they are. Any mode other than MODE_DELETE still gets the "adding" progress text. Any mode other than MODE_ADD or MODE_DELETE still gets a null alert message. The watcher's non-MODE_ADD path still searches the member list. I will also update the comments so they name the constants instead of the numbers.

This is a behavior-preserving refactor, so a test should pin the existing outputs. With MODE_DELETE and the 3rd of 10 reports, the progress message should contain "3/10" with the removing text. MODE_ADD should give the adding text. On failure, MODE_ADD and MODE_DELETE should select their own fail strings, and another mode should leave the message null.